The TaskRulesTest postpone test and the TaskRow afternoon due-label test each contain the same three lines. Those lines pick a default time zone in which it is 14:xx now. Having this trick copied in two places invites drift. I want one shared way for tests to force an afternoon clock and get the old zone back.

Right now postponeMovesTheDatesByTheirCase reads the current GMT hour with Calendar. It then sets the default TimeZone to a fixed offset formatted as "GMT%+03d:00" from 14 minus that hour, so the local time reads 14:xx. It saves the old zone first, and a try block follows, so the zone is probably put back in a finally. dueLabelsFollowTheLocalDayInTheAfternoonToo in the row test repeats the same code word for word. If someone tweaks the offset logic in one copy, the two tests quietly stop testing the same thing.

TestData already holds shared helpers such as noonGmt and waitUntil. So I will add a static method there that does the three steps and returns the previous default zone. Each test keeps its own restore in finally, which leaves the try/finally shape unchanged. I looked at a JUnit rule instead, but it would restructure both tests for little gain. The Calendar import becomes unused in both test files and should go. The tests still pin down that postpone and the due labels behave the same after midday as before it.